In NotificationDetailsActivity, the Toast variables used for error messages have unclear numbered names such as toast18 and toast16. They should get descriptive names that say what they are for, so the error-handling code is easier to read and maintain. What the user sees must not change.

Two error paths in NotificationDetailsActivity build a Toast with MessageCreator.MakeToast and then show it. One runs on the UI thread inside runOnUiThread when the notification cannot be opened. The other is in a catch block after printing the stack trace, when obtaining the file fails. The locals are called toast18 and toast16. The numbers carry no meaning for a reader, and they make the two blocks look unrelated even though they do the same thing. Renaming both to errorToast states their purpose.

Each variable is local to its own block, one inside the Runnable's run and one inside the catch, so giving both the same name causes no clash. I am keeping the string resources, the context argument (NotificationDetailsActivity.this versus this) and the show call exactly as they are. I am not pulling the two into a shared helper, because this change is only meant to improve naming. No test is needed beyond checking that the file still compiles and both toasts still appear.